Our Java sources check for nulls and compare values through a helper class with the unclear name y7.l_2 and one-letter methods (f, e, a, c, k). A reader cannot tell what each call does without opening the helper. AppHelper, MainWebController, PreviewScreens, SheetContent and other files need to use the standard Kotlin runtime checks with descriptive names. Behaviour must not change: the same arguments are checked, with the same parameter-name strings and the same equality results. The goal is code that can be read and reviewed without guessing what each call means.

AppHelper calls y7.l_2 in several places. The constructor that takes a MainWebController calls y7.l_2.f(job, "dataObject"). The constructor that takes a2.k and a class name calls f on className. shareText calls f on context and y7.l_2.e on the compiled Pattern with "compile(...)". The descriptor-building code calls f on the name, the return type, internalName and jvmDescriptor. removeByWorkSpecId calls f on its argument and then y7.l_2.a to compare each WorkId's workSpecId with the one passed in. remove calls f on the id. None of these names says what it does.

The usage makes the meaning fairly clear. Calls to f always pass a parameter plus its name string, so f is probably a parameter null check. Calls to e pass an expression result labelled "compile(...)" or "getSettings(...)", so e probably checks a returned value. a behaves as a nullable equality test. In MainWebController, c guards a freshly found WebView, and k precedes a bare throw null for lateinit-style fields. These match kotlin.jvm.internal.Intrinsics one for one: f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual, c is checkNotNull, and k is throwUninitializedPropertyAccessException. I'll replace the calls with those. I'm not writing local helpers with nicer names, because that just swaps one private vocabulary for another. Intrinsics is what Kotlin-compiled code uses anyway, so anyone who reads Kotlin output recognises it. I'm also keeping the checks rather than dropping them, since removing them would change when and how failures show up.

For AppHelper I'll use fully qualified kotlin.jvm.internal.Intrinsics names, as PreviewScreens and SheetContent do. That keeps the AppHelper imports free of any new entries. MainWebController imports Intrinsics directly instead, because it calls it many times and referred to l_2 by simple name. Mixing the two styles is fine because both resolve to the same class.

The edge cases are about staying equivalent. The message strings must stay byte-for-byte the same ("dataObject", "className", "context", "name", "ret", "internalName", "jvmDescriptor", "workSpecId", "id"), because they end up in exception messages. areEqual must keep null-safe semantics. A null workSpecId on a stored key should compare false against a non-null argument, not throw, and that matches how a was used. In shareText the checks sit inside the try block, and the swap doesn't move them, so whatever that block does with a thrown exception stays as it is. The lock in removeByWorkSpecId and remove is untouched.

Other work comes with this. Every file that calls y7.l_2 for these checks has to move over in the same pass. I'll search for remaining references afterwards. After that I'll decide whether y7.l_2 still has callers; it may need to stay for other members. SheetContent still extends y7.n_2, and that stays as it is. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the other Kotlin-shaped code, but that needs a look.

Tests should pin down that behaviour is unchanged. Constructing AppHelper with a null MainWebController, or with a null className, should throw a NullPointerException-style error naming that parameter. remove(null) and removeByWorkSpecId(null) should likewise fail before taking the lock. removeByWorkSpecId should still return exactly the entries whose workSpecId matches, in insertion order, and leave the others in the map. shareText with a null context should behave as it did before.